Our shared buttons still override ripple colour through Material's deprecated RippleTheme and LocalRippleTheme, which recent Compose Material versions no longer honour. Button ripples should keep the custom colour, and callers should be able to set their own ripple alpha.

Today OverridingRippleTheme is a class implementing RippleTheme. Its defaultColor returns rippleColor, and its alpha is RippleTheme.defaultRippleAlpha for that colour with lightTheme = true. The button composables provide it through LocalRippleTheme. Newer Material drops that mechanism in favour of RippleConfiguration provided through LocalRippleConfiguration, so the override probably no longer applies. RichButtonContent also already passes a second null argument that the one-parameter class cannot accept. I'll turn OverridingRippleTheme into a function that returns a RippleConfiguration. It takes an optional nullable RippleAlpha, and when that is null it falls back to RippleDefaults.rippleAlpha(rippleColor, lightTheme = true). Keeping the name means the OverridingRippleTheme calls themselves need no edits.

Each call site then switches to LocalRippleConfiguration and needs an @OptIn(ExperimentalMaterialApi::class). A test should check that the returned configuration carries rippleColor. It should also check that a null alpha matches the light-theme default for that colour, and that an explicit alpha passes through unchanged.